Several identifiers in the Android app are misspelled. Local variables for the statistics circle animations are named circleTFAanimation, circleSingleAanimation, circleAssociationAanimation and circleOpenAanimation. The per-question tick counter is timePasssed, and the pause dialog's reference to its owning activity is callingAcrivity. The misspellings make the code harder to search and read, and they clash with correctly spelled names next to them, such as circleMultipleAnimation and getTimePassed. I want every one of these names spelled correctly, with no change in behaviour: the animations, timers and pause flow should work exactly as they do now.

In the statistics screen, four circles each get an angle animation with durations of 1000, 1300, 1600 and 1900 ms. Those animations are held in locals with a doubled "Aa" (for example circleTFAanimation). The fifth circle already uses circleMultipleAnimation. These names are local to the method, so I can rename them to match the correct pattern without touching anything outside it. The animation types, duration values and startAnimation calls stay as they are.

The same kind of typo exists elsewhere, and I want to fix it in the same pass. PersonalizedTestActivity and TestActivityEditiaPrecedenta both count timer ticks in timePasssed. Each increments it in the timer task, stores it through setMediumTime in setTimeOfQuestion and then zeroes it. Javadoc and inline comments in both files mention it by the misspelled name, so those comments need updating too, or they will point at a name that no longer exists. TestActivityEditiaPrecedenta already has a getter called getTimePassed, which shows the intended spelling. PauseActivity stores its activity as callingAcrivity and uses it for the relaunch intent and for loading the fonts.

The risky part is visibility. In PersonalizedTestActivity, timePasssed is public. In TestActivityEditiaPrecedenta it has package access. callingAcrivity in PauseActivity is public. Code in other classes may read or write these fields directly, so before renaming I need to search the whole project for every use of timePasssed and callingAcrivity, including any tests, and update each one. A plain project-wide rename does this better than editing each file by hand. I am not adding deprecated aliases under the old names, because that would keep the misspelling alive.

Since behaviour should not change, a test only needs to confirm that the project compiles. Beyond that, it should check that getTimePassed still reports the tick count and that setTimeOfQuestion still zeroes the counter after recording it.